In Activity7, the loop that packs ping results into the bundle names its local buffer `StringBuilder`, the same as the class. This is confusing to read and invites mistakes. Rename it to an ordinary lowercase variable name so the code is clearer, with no change in behaviour.

The loop walks udouaList in chunks of `count`. For each chunk it builds a string of entries joined as IP, dash, speed, then a pipe, and it puts that string under "pingList" plus the chunk index as long as bundle.size() is below 25. The local that collects the text is declared as `StringBuilder StringBuilder`. Java accepts this, but in that scope the name hides the type for anyone reading it. A call like `StringBuilder.append(...)` looks like a static call on the class, and that makes the code hard to review.

I am renaming only the variable, to `builder`. I am not restructuring the chunking, because that would change behaviour. The chunk bounds, the append order, the 25-entry guard and the keys stay exactly as they are. The name is local to the loop body, so nothing outside it depends on it. A test would check that the bundle still gets the same pingList keys and the same contents for a given list, for example ten results.